The viewer-launch click handler cannot be used from the online reader. The reader lives in a different package and keeps its pages and paid state under other names and types than the handler expects. Tapping the launch control should open the viewer with the issue's page URLs again.

ViewerLaunchClickListener is package-private in com.galleren and reads reader.pageSlots, reader.paid and a String array reader.pages. ImageOnlineReader2 is in com.norbetra.magfree.play, though. There, pages is an ArrayList<PageData> and the flag is isPaid, so the listener neither resolves nor matches the reader's fields. I'll import the reader and make the class and its constructor public, so the reader can build it from its own package. The count becomes pages.size(), and the front cover becomes pages.get(1).pageId. The base-URL derivation and the loop that builds pageUrls stay as they are.

On the reader side, the import of com.galleren.ViewerLaunchClickListener goes in, and pages and isPaid must be public for a cross-package read. I'm not adding accessor methods, since the reader already exposes much of its other state as package-private fields. Index 1 still assumes at least two pages are loaded, which was true of the array version too. A test should click the listener on a reader with known pages and assert the started intent's URL array: its length and the rewritten base prefix.